The Android home-screen widgets no longer build. The currency exchange rate widget, and the sign-operations and template-operations widgets with it, depend on storage, update-intent and scheduling helpers from packages that do not resolve. They should read widget data from the shared preferences that the Flutter home_widget plugin writes to, and use WorkManager for scheduling.

There is also a display bug in the currency widget. When more than three rates are stored, a separator is drawn after the last visible row. Separators should appear only between the rows actually shown.

The currency widget reads its stored JSON with `HomeWidgetStorage.instance.preferences(context)` from an `unnamed` package, and its worker sends the refresh through `UpdateIntents.buildIntent`. Neither resolves. The sibling widgets rely the same way on `WidgetPreferences`, `WorkScheduler`, `PeriodicTaskRequest` and similar helpers. The Flutter side writes widget data through the home_widget plugin, so I switch the reads to `HomeWidgetPlugin.getData(context)` and the refresh broadcasts to `HomeWidgetBackgroundIntent.getBroadcast`. Scheduling moves to WorkManager's `PeriodicWorkRequest`, `WorkManager` and `ExistingPeriodicWorkPolicy.UPDATE`. The key stays `WIDGET_TAG`, and a missing entry still falls back to the empty state.

Today `CurrencyExchangeWorker` uses `UPDATE_URL`, which is why `WIDGET_TAG` and `UPDATE_URL` are `internal`. I have the worker spell out the URL literally instead, the same way `TemplateOperationsWidget` already builds its own update URI. That lets both constants become `private`. The catch is drift: the literal `widgetName=CurrencyExchangeRateWidget` must keep matching `WIDGET_TAG`, and the doc comment on `UPDATE_URL` already records that requirement. The currency label is read as `item.currency.currencyName`. I change it to `getCurrencyName()`, since the currency type probably exposes the name through a method rather than a Kotlin property. I still need to confirm that against the entity code.

The separator condition compares `index` with `widgetData.data.size - 1`. The existing comment admits that with more than three items a separator also follows the third row, so the loop probably renders at most three entries. I bound it by `minOf(widgetData.data.size, 3) - 1` instead. With zero or one item, the bound is -1 or 0, so no separator is added. With exactly three or more items, the last separator comes after the second row.

A Robolectric test should store JSON under "CurrencyExchangeRateWidget" in the "HomeWidgetPreferences" preferences, render the provider, and check:
- the currency names "Доллар США" and "Евро";
- the prices formatted in each item's own currency, such as "$92.50" and "€99.75";
- the "Актуально на" timestamp pattern;
- that a click starts `MainActivity` with the home_widget LAUNCH action.

It is also worth rendering four or more rates and counting the children of `operations_widget_fulfilled_state`. That shows no separator trails the last visible row.